The play button's click handler still talks to the photo strip and player the old way, through fields and calls the activity is dropping. Playback control is moving behind the presenter. Pressing play after a fling should still settle the strip and start from the visible photo.

Right now the handler checks whether `photoPanel` is visible. If `photoRecyclerView` is still settling and the adapter has items, it stops the scroll and seeks `videoPlayer` to `scrollOffset` divided by item count times `itemWidth`. Then it calls `videoPlayer.play()` and `updatePlayButton()`. The activity now uses `photoList`, `thumbWidth` and `photoScrollOffset`, and the other listeners already seek through `presenter.seekToFraction`. So this handler has to follow, or it won't compile and will read a stale offset.

I'll gate on `photoList` visibility, stop `photoList`, compute the same fraction from the new names, and seek via the presenter. For the play step I'll delegate to `presenter.togglePlayback()` rather than keep a direct player call. That keeps the button state in one place. It probably means a click during playback now pauses, which I still need to confirm. The fraction is not clamped here, unlike the drag-idle path. A test should check that a click mid-settle with 4 items of 100 px at offset 200 seeks to 0.5. It should also check that an empty adapter skips the seek.